The skill market list crashes when it binds an entry that has no images. The item view assumes at least one picture and loads the first one unconditionally. Entries without pictures should display with no image area, and the list should keep scrolling normally.

In the adapter's item binding, one branch shows all three image containers, probably for an entry with several images. The fallback else branch always calls getQiNius().get(0).getPath() and shows mLlImage1. When the list from getQiNius() is empty, get(0) throws and the list crashes. I need the fallback to tell "one image" apart from "no images". I could also clamp the index or build a dummy path, but hiding the image area when there is nothing to show is clearer. Loading a placeholder image into an empty slot would look wrong.

So I am splitting the fallback. When the list is non-empty, it loads the first image and hides mLlImage2 and mLlImage3, as it does today. When the list is empty, all three containers become GONE. Recycled views then never keep a stale visible slot. I am not handling a null list here. Whether getQiNius can return null still needs a look. A test should bind an entry with an empty list, check there is no exception, and check that all three containers are GONE.